The OTP-verification and invalid-phone paths in ViewClickDispatcher still go through DialogHelper, while the rest of the app (splash screen, base fragment, registration click listener) now uses ErrorReporter. Both the forgot-password OTP request and the registration OTP request, along with the "invalid phone number" message, should run through ErrorReporter. The third value in each VerifyOTP request should come from ErrorReporter's per-context language value, matching how the registration request is now built. Keeping one helper means the OTP screens behave the same way as the other screens.

Today ViewClickDispatcher handles several click kinds on the phone/OTP screens. For the forgot-password flow it joins the six otpDigit fields into a string and builds a VerifyOTP with the phone number, that OTP, DialogHelper.getInstance().getDeviceId(host.getContext()) and the purpose "forgot_password". It then enqueues verifyOtp with a VerifyOtpCallback. The registration branch does the same with "register" and a RegisterOtpCallback. Two separate else-branches show R.string.invalid_phone_no through DialogHelper.getInstance().showMessage(context, Boolean.FALSE, ...).

The need comes from the surrounding code settling on ErrorReporter as the single helper. The splash screen already calls ErrorReporter.getInstance().showMessage. BaseFragment.applyLocale reads the locale from ErrorReporter.getInstance().getLanguage. ActionClickListener builds RegisterModel with ErrorReporter.getInstance().getLanguage(dialog.getContext()) where it used getDeviceId before. This dispatcher is one of the places still tied to DialogHelper, so it no longer matches those callers.

I replace each DialogHelper.getInstance() with ErrorReporter.getInstance(). The two invalid-phone branches keep their local variable named helper, now typed as ErrorReporter, and call showMessage with the same arguments. For the two VerifyOTP constructions I use ErrorReporter.getInstance().getLanguage(host.getContext()) as the third argument, the same context-taking call that ActionClickListener now uses. The phone-number concatenation, OTP assembly, purpose strings and callbacks stay as they are. Only the source of that one argument changes. Another option would be to keep a getDeviceId call on the new helper. I follow the sibling call sites instead, so every request that ships this field gets it the same way. Whether the server accepts a language value in this position still needs to be checked against the API contract. This file also needs an import of ErrorReporter from whichever package now holds it, which I still have to confirm.

A test should confirm that verifyOtp receives a VerifyOTP whose third field equals ErrorReporter's getLanguage result for the host context. It should cover both "forgot_password" and "register", with the OTP still being the six trimmed digits in order. It should also check that an invalid phone number shows the invalid_phone_no string through ErrorReporter with the FALSE flag in both branches.